Running the bulk analysis with a flag currently works on the crawled rows that were already analysed, not on those still waiting. Finished rows get analysed a second time and new rows are never picked up. Instead, the flagged run should take only the pending rows, mark them done, and leave earlier results alone, with no second collected record for the same source address. A model reply such as "不是，没有信息化机会" must count as a no and write no key info. A run-task request with an unreadable body should fail with status "1" and "入参校验失败".

The present test for analysisAll sends {"flag":"1"} and expects the clue count to grow by the number of crawler_data rows that already have flag = 1. So the flag currently selects the analysed rows and runs them through again. Each of those rows probably produces another clue and perhaps another collect_data record for a source_url that is already stored. Rows still at flag = 0 are skipped, which is the opposite of what anyone running the job wants. I plan to make the flagged run select the rows with flag = 0 and set each one to 1 once it is handled. The selection query and the point where the flag is updated still need a look.

The yes/no reading of the model's answer has a related problem. If the check only asks whether the reply contains 是, then "不是" passes as a yes and key info gets written for a document with no opportunity. Adding a list of negative phrases would be fragile. I would rather decide on a clear negative first, or on how the reply starts, and treat only a real affirmative as yes. The exact rule belongs in the analysis service, which I still have to read.

For runTask, a body that cannot be parsed probably ends up as a generic error or with no status at all. It should go through the same path as other validation failures, returning status "1" with the message "入参校验失败". That likely means handling the body-read exception in the shared exception handler, not in this controller.

The test should first post one fresh crawler row so at least one row is pending. Then it counts the rows with flag = 0 and runs analysisAll with the flag. It should assert that the clue count rises by exactly that pending number, that the original url still has one collect_data row, and that the new row now has flag 1. For the negative case, it temporarily sets the prompt text for 是否有信息化机会 to "不是，没有信息化机会" and resets it to "是" in a finally block so other tests are unaffected. It then asserts that no clue_key_info reaches that crawler row through clue_document. Finally, it sends the truncated body {"id": to runTask and checks the status and message.